The screen-capture event path in the plugin carries dead statements: a `Dispatchers.getDefault()` result that is stored and never used, and an `Objects.toString(event)` whose result is thrown away. They confuse readers about which dispatcher is used, and should go without changing behaviour.

In CaptureEventHandler, the event callback checks the event for null and casts the receiver to ScreenCaptureDetectorPlugin. It then calls `Objects.toString(event)` and discards the string. If `plugin.scope` is non-null, it fetches `Dispatchers.getDefault()` into a local that is never read, then launches CaptureDetectedSender on `Dispatchers.getMain()`. The two statements do nothing, and the unused default dispatcher makes it look as if background work is intended when the launch actually runs on Main. I am deleting both statements and the now-unused `Objects` and `CoroutineDispatcher` imports. I am keeping `plugin.getClass()`, since it acts as an implicit null check on the receiver.

The same cleanup fits elsewhere: the unused default dispatcher in `onAttachedToEngine`, the unused `CoroutineSingletons` local in CaptureDetectedSender, and the bare `AppSession.lazyInstance` reads in PluginMessageHandler. That last one may trigger lazy initialization, so it probably needs a look first. A test should confirm that a capture event still reaches `pigeonApi` on the main dispatcher, and that nothing is launched when the scope is null.